The new-payslip sheet has nothing behind it today. When it opens there are no employees to pick from, and an employee that was already in context when the sheet opened is not preselected. The sheet should fill its employee list from the server using the current session. If the sheet was opened for a particular employee, that employee should be chosen up front, but never in place of a choice the user has already made. A failed load should leave the list empty and not break the sheet. The sheet's own error line belongs to the save, so a load failure should not show there.

The merged suspend class dispatches on type. Its four-capture constructor is used so far only by 14, the employee delete, which takes the repository, the session, a callback and the navigator. The new-payslip sheet needs a launch block of its own, and it needs four captures too: the sheet's employee (a PayslipSelection, which may be null), the MutableState holding the chosen employee id, the SessionManager, and the MutableState holding the employee list. I'll add it as type 17 on that same constructor instead of writing a separate class. That keeps it consistent with how 14 is wired, and the class doc and the constructor doc need updating to describe both forms.

The body first preselects. It writes the selection's id into the chosen state only when that state is still null. This way a re-launch, say after recomposition with a changed key, doesn't wipe out an employee the user has already picked. After that it calls fetchEmployees with the session's apiClient and stores the result in the list state. The CancellationException must be rethrown so that leaving the sheet actually cancels the coroutine. Any other exception is swallowed and the list stays as it was, which is empty on first open. That is deliberate: the sheet's error line belongs to the save. Probably worth checking that fetchEmployees returns something the list state's reader can cast.

Alongside this, SaveEmployeeContinuation now passes the whole UpdateEmployeeResponse to onSaved instead of only the employee, so its callers need a look to confirm they take the new type. Tests should pin down four things: a preset chosen id survives, a null selection leaves the chosen state null, a load failure leaves the list unchanged without surfacing an error, and cancellation propagates.